When a user picks a video or images from the gathering screen's media picker, the app decides whether the picked paths can be used directly or must be copied from their Uri. That check compares against the current image file path rather than the app's storage directory. Files already stored by the app can be copied again needlessly, or handled inconsistently. Picked media should be copied only when it lies outside the app's storage directory.

Right now the picker result handler in HappyGatheringFragment2 tests each path with startsWith(PhotoFileUtils.currentImageFilePath). For a single video it calls saveVideoFromUri when that test fails. For images it sets useExisting to false if any path fails. currentImageFilePath is described as something that gets replaced by a copy, so it probably names a single file and not a folder. A prefix check against one file barely ever matches, so almost everything falls through to the copy path. The right comparison is against the directory the copies live in, PhotoFileUtils.storageDir. The same swap is needed in ReleaseActivity, EditReleaseActivity and ActivitiesDetailActivity, where the older needsPathConversion and isScopedStorage checks and the getPath, getVideoPath and getImagePath calls move to isSupported, saveVideoFromUri and saveImageFromUri, so every screen behaves alike.

The fragment also needs to implement EasyPermissions.PermissionCallbacks, since saving and picking probably depend on storage permission. Its callback methods still need to be written. The all-or-nothing rule for image sets stays the same: one outside path means every picked item is copied. A test should check that paths under storageDir are reused unchanged and that one outside path triggers copying of all of them.